The key-request presenter methods are named as if they only accept. In fact they also carry refusals, because the same call gets "no" as the answer. The names should say that they answer a request either way, so readers of the notification details screen and of the presenter aren't misled.

Right now the notification details fragment calls presenter.acceptRequest or presenter.acceptRequestByScan, depending on whether the notification type is "key:request" or "key:request_by_scan". It does this from the approve path with "yes" and from the refuse path with "no". The existing comment already explains that refusal reuses the approval calls. That is a sign the names are wrong: the methods in KeyRequestPresenter just pass the answer string through to requestBody and handle. I'm renaming them to answerRequest and answerRequestByScan. Behaviour stays the same: the same API calls (handleNotification versus handleNotifications) and the same arguments.

I prefer this to adding separate accept and refuse methods. That would duplicate identical bodies, and the answer parameter already covers both cases. The rename has to cover every caller of the old names. This fragment has four call sites, and other callers elsewhere still need a look. The compiler will catch any I miss. Other notification types still get no call, and the progress dialog stays open for them, which is unchanged. A test should pin down that each type sends the right endpoint with "yes" or "no".